The voice-recording code in the notice editor is hard to read. Its message variables have clumsy names like msgMessage and mTv, error cases are matched against bare numbers, and there is an empty leftover check in the timer loop. Tidy this up so the recording flow reads clearly, without changing any behaviour.

In RecordTimerHandler.handleMessage the parameter is called msgMessage. It is checked for what == 18, which updates soundTimeText with the elapsed recordSeconds. It is also checked for what == 16 while recordState is STATE_RECORDING, which marks the recording done, dismisses talkDialog and stops voiceRecorder. The name repeats itself and does not match the usual Android "msg". I'll rename it to msg there. I'll do the same in EditNoticeActivity.onVolumeChanged, and rename mTv to messageText in the short-recording dialog. These are local names only, so nothing outside each method is affected.

While I'm in this code, RecordTimer's loop has an empty if on STATE_RECORDING after sendEmptyMessage(18). I'll delete it. In the error switch, cases 3, 7 and 8 become the Mp3Recorder MSG_ERROR_* constants. I still need to confirm those constants hold 3, 7 and 8, or the toasts will shift. The other numeric cases and the 16/17/18 codes stay as they are for now. No test should change: a recording still updates the time text and stops on timeout exactly as before.